When the app starts with no stored user profile, the top screen breaks. This happens, for example, when the user_info row for the registered customer is missing and the app's main info is null. Setting the shop name fails in the shop callback. The menu handlers for the flyer/mypage list, the info list and the recipe list also fail because they read the profile to build their page URL. The top screen should still load and finish its progress indicator, and those pages should still open, with an empty shopSid.

TopActivity reads appBean.getMainInfo() in several places and assumes it is never null. In the shop item callback it takes the UserInfoBean, sets the shop name from myShop, and stores it back with setMainInfo. Three click handlers build a WebActivity URL by concatenating "?shopSid=" with appBean.getMainInfo().getShop(). These are the one with classId=2, infoClickHandler with classId=3, and the recipe_list.php one. An existing comment already notes that the first of these reads getMainInfo without a null check. If the profile row is gone, getMainInfo() returns null and each of these throws a NullPointerException. The callback wraps its work in a try, so the failure there probably ends up in whatever error path the catch takes. The click handlers simply crash.

I want the screen to degrade, not to stop. So in the callback I only call setShopName when userInfo is non-null. I still call setMainInfo with whatever was there, which stays null in this case. The shop name TextView and the rest of the callback then carry on. In the three handlers I put a conditional on getMainInfo(), so shopSid becomes an empty string when there is no profile. That way the URL shape stays the same and the server side decides what an empty shopSid means. Blocking navigation or showing an error would be the alternative, but the pages are still useful without a shop. I also replace the old comment with one that says what now happens. Other reads of getMainInfo elsewhere in the project probably need the same look.

A test should delete the user_info row for the registered customer, set the main info to null, and launch TopActivity. It should check that the progress view ends up GONE. Then it calls simpleChirashiClickHandler and checks that the started intent's URL is exactly info_list.php?shopSid=&type=mypage&classId=2.